In the setmapping filters section, selecting an object that is already an SQLObject can send null to the filter GUI elements instead of the object itself. A selection that is not IAdaptable can also throw a ClassCastException. The section should update correctly for both kinds of selection.

In the SQLObject branch of the update logic, the condition checks `modelObject instanceof SQLObject` first. Its other half casts `modelObject` to IAdaptable without checking, so a selection that is neither an SQLObject nor IAdaptable throws a ClassCastException. Inside the loop over active GUI elements, every element is updated with `getAdapter(SQLObject.class)`, even when `modelObject` is already an SQLObject. That call can return null, as the existing comment admits, and it also casts to IAdaptable whether or not the object is one. So a plain SQLObject selection can hand null to the elements.

The fix is to guard the cast with an `instanceof IAdaptable` check in the condition. Inside the loop, I pass the SQLObject directly when the selection is one, and fall back to getAdapter only otherwise. I considered always adapting and then null-checking, but that would still lose the object. A test should update the section with a bare SQLObject and confirm each active element receives that same instance. It should also check that a non-adaptable, non-SQLObject selection does not throw.